The about screen's view binding looks up its debug view and its clickable rows (give comment, advice feedback, user protocol, privacy policy, debug) by raw integer resource IDs. Those numbers are unreadable and become wrong whenever resource IDs shift in a new build, which can make required view lookups fail at startup. The binding should reference the named view IDs instead, consistent with how the activity and other screens' bindings refer to their views.

Right now the AboutActivity_ViewBinding constructor already uses R.id.version for mVersionText. The debug view and the five click targets, though, pass literals such as 2131296644 and 2131296834 to Utils.findRequiredView. Nothing in the code ties those numbers to a layout entry. If aapt assigns different IDs, findRequiredView either misses the view or finds the wrong one, and the binding breaks. The activity's @BindView and @OnClick annotations are moving to R.id constants at the same time, so the binding and the annotations have to name the same views: debug_view, give_comment, advice_feedback, user_protocol, privacy_policy and debug. The binding should name the symbolic IDs directly and not keep the numbers behind comments or local constants. That way the compiler catches a missing layout ID. The description strings and the listener classes stay as they are.

The same cleanup applies to the other bindings (Bind, BindWithPassword, MyCheckIn, BaseSmsCode, BaseUserInfo). Some of those need an R import added. This file already uses R.id.version, so R is probably imported here, but I should confirm. I also need to check that activity_about really declares all six IDs. Note that "debug" and "debug_view" are two separate views. A test should inflate the about layout, build the binding without a missing-view exception, and check that a click on each row calls the matching method.